When the terminal's optional data in the control message listener has "od"/"termattr" but leaves out some keys, such as only "encoding", the settings after the first missing key are lost. A terminal that sends only its encoding never gets UTF-8 turned on. Separately, a print answer that has no "status" field throws inside the status check instead of being treated as not accepted. Each key that is present should take effect on its own, and a missing status should simply mean "not accepted".

Today the listener reads "hostip", "hostport" and "encoding" with getString and getInt. Any one of them that is absent throws JSONException, which the catch swallows, so every key after it is skipped. If only "encoding" is sent, "hostip" fails first and IsUTF8EncodingEnabled never becomes true. I'll switch the presence checks to optString and optInt. A missing key then reads as "" or 0, and the existing guards already treat those as "leave unchanged". The assignments inside the guards can stay as getString and getInt, because by then the key is known to exist. "od" and "termattr" keep their get calls and still throw, so the listener skips everything in that case. I'll update the comment above the try to say this. A test should send optional data with only "encoding":"utf-8" and check that UTF-8 gets enabled while the host settings stay as they were.

In isAcceptedStatus, status.equals throws NullPointerException when the JSON has no "status". Putting the constants first, STATUS_SUCCESS.equals(status), returns false for null without a separate null check. That matches the intent that such an answer is not accepted. A test should send a printmsg with no status and confirm that later messages, such as a barcode scan, still arrive. That shows the exception no longer stops the loop.